When a macro file is opened in the macro editor, the Prompts and Extracts page does not list the prompts and extracts that the macro script contains if the file itself gives no handling for them. A macro brought in by import shows each one with its default handling, but the same script read from a file loses them. Every prompt and extract in a file's script should be listed with its handling, defaulting where the file says nothing, so users can see and edit them consistently.

HMacroWrapper parses the script with a parse listener and builds an HMacro from the document only when the parse reports no error. The HMacro then carries whatever prompt and extract handling the file records, and nothing more. A script with a prompt or extract that has no matching entry in the file ends up with no info for it, so the editor page that lists prompts and extracts from that info shows nothing for it. The import path, as I understand it, fills in defaults, and I want files read here to match that.

So, right after building the HMacro, I scan the macro for prompts and extracts with HMacro.scanMacroForPrompts and scanMacroForExtracts. For each name I check getPromptInfo or getExtractInfo with false, which I take to mean "do not create". Where that gives null, I build a default MacroPromptInfo or MacroExtractInfo, set its name, and for an extract also set the variable name to the same name. Then I put it into getPromptsInfo or getExtractsInfo. Handling that the file already records stays as it is. Scripts with parse errors still get no HMacro, so none of this runs for them. I do this in the wrapper rather than the editor page so that the builder, which reads through the same wrapper, sees the same handling. I still need to confirm that getPromptsInfo and getExtractsInfo are the live maps and not copies.

A test should open a macro whose script has a prompt and an extract, show the Prompts and Extracts tab, and check that both are listed with their handling, for example "name Prompt" and "greeting Extract".